Several tests repeat the same steps to get through the phone verification screen: typing 01012345678, requesting a code and entering the backend's code. Offline tests likewise repeat the same dance of pointing the app at a dead backend and restoring it. These copies should live in one shared place, so a change to either flow is made once.

Right now OlderCareScreensTest, once it reaches MobileVerifyActivity, looks up the fragment tagged TAG_VERIFY_PHONE_NUMBER. It sets phone_number_edit_text to 01012345678, clicks request_btn, then finds the TAG_VERIFY_CODE fragment and types backend.lastVerificationCode for that number into code_edit_text. A full code submits itself. NewMembershipTest has the identical block. I'll move it into AppTest as a helper that assumes the current activity is the verify screen and does nothing else. Each caller keeps its own check for where it should land next, CareServiceActivity with the 결제하기 title in one case and NewMembershipPaymentActivity in the other, because the destination differs per flow.

While I'm in AppTest, I'll give the copies of the offline block the same treatment. That block starts a Backend on port 0, stops it, sets elvivex.backend to its URL and restores it in finally. It goes into a helper taking a block, and the restore has to stay in finally so a failing test doesn't leave later tests offline. With the lookups gone, the EditText import is no longer needed in this test file, and the Backend imports can go from the offline test files. The existing tests pin the behaviour down.